The local music folder detail page reaches its application object and album data through fields named with single letters (`WAApplication.a`, and `H` and `I` on `LocalMusicAlbumInfo`). These names say nothing about what they hold, and the project is moving to descriptive names. This page should use the readable names and behave exactly as it does now.

Today this fragment reads three unclearly named fields. In `onCreate`, it gets its `Resources` from `WAApplication.a`. When loading starts, it passes `((LocalMusicAlbumInfo) albumInfo).H` as the second argument of the `MusicSplitPageItem` constructor. When the view is set up, it puts `((LocalMusicAlbumInfo) albumInfo).I.toUpperCase()` into `titleView`. Other code already reads `WAApplication.instance`, and the album fields are probably being renamed to `albumYear` and `albumArtPath` on `LocalMusicAlbumInfo`. Once those renames land, every reference here has to follow or the page will not compile.

I'm keeping this to a pure rename: the same fields, read in the same places, with the same casts and calls around them. I'm not reworking how the page request or the title is built, because that would go beyond a rename. Other users of these fields still need checking across the project. The check afterwards is that the build succeeds and that the page loads the same items and shows the same title text as before.